When a panelist joins an event by id, the presenter's event screen should open and the SDK should join the event's meeting and enter the event as panelist. Today the presenter's media container cannot resolve everything the meeting's objects need in its "EventScope". In particular it lacks the meeting socket's data and the socket-related modules, so joining as presenter fails. Presenting in an event should work end to end.

The presenter's media container builds a Koin scope named "EventScope". It declares `joinInformation` and `aggregatorResponse`, then loads the audio, common meeting manager, presenter manager, utility and API modules. The meeting socket objects need a `WebSocketUtilitiesData`, and nothing in this scope provides one. The modules that use it, `sequinModules`, are probably not loaded either. I'll add a scoped `WebSocketUtilitiesData` built from the aggregator response, field for field the way `MeetingContainerManager` builds it for a meeting. That covers the event service URL, the scope's meeting leader id, meeting id and moderator flag, the access token, the optional pairing participant guid, `MeetingContainerManager.SOCKET_PROTOCOL`, and the read-only join name. I'll also load `sequinModules("EventScope")`. Reusing the meeting's shape and protocol constant keeps both containers consistent. The alternative is a second, presenter-specific way to build the socket data, and that could drift from the meeting's. The participant guid is nullable, so it stays optional.

Other scopes need matching fixes. The event scope has to declare the join information and provide a `TelephonyStateManager`, plus the content-share and enter-event managers. The common meeting managers need `MeetingKeyPressManager`, and the presenter API managers need `PresenterApiManager`. A Robolectric test should join by id as a panelist and check three things: the presenter fragment shows, the server lists "Pat" in the meeting, and the panelist POST goes out.